The star-key handler that switches the webcam's camera compares the key code against a bare number, 42. Readers have to guess which key that is. The check should say plainly that it means the star key and should keep working exactly as it does now.

In StarKeyListener, handleKey consumes a key press only when the code equals 42 and BuddyListScreen.getWebcam(owner) returns a webcam. It then calls switchCamera and returns true. Every other key, or a star press with no webcam, falls through unhandled. The logic is fine. The problem is the literal 42, which only the comments explain. Other classes are getting the same cleanup: the Font.getFont arguments and the drawRegion anchor values are being replaced with named constants.

MIDP already names this code as Canvas.KEY_STAR, so I'll import javax.microedition.lcdui.Canvas and compare against that instead of adding a private constant of my own. The comments that mention key 42 can stay, because they still describe the value correctly. Behaviour doesn't change. A test should confirm that star with a webcam present returns true and switches the camera, and that other keys, or star without a webcam, still return false.